The login screen's response callback still relies on the old response type and the old way of ending the loading state. Now that account calls return a common safe-call result, login should accept that result and clear its loading indicator the same way as the other auth screens. That keeps the flows consistent.

LoginResponseCallback extends ResponseHandler and takes its call as response.ApiResponse<LoginResponse>. On success it casts the payload to LoginResponse and calls model.setLoaded(0L) before checking whether the scope is "user_unverified". ResponseHandler now takes a utils.http.safecall.Result and ends loading through the view's hideLoading(). The login callback therefore has to accept that Result and stop using setLoaded. I import Result under the alias ApiResponse, so the constructor signature and the rest of the file stay as they are, and I replace setLoaded(0L) with hideLoading().

The alias is a choice. Renaming the type everywhere would be clearer, but it adds churn to a class that otherwise stays the same. The caller of this callback probably needs updating to pass a Result from UserRepository.login; I still need to check that. A test should confirm that a successful login ends the loading state. It should also confirm that a "user_unverified" scope still raises its own event rather than the success event.